The replay chart view for the K-line game has fallen out of step with the shared chart code that the live game view already uses. It still refers to the bar layout by its old field names, bar count and half bar width, and draws indicators with an old line paint, so the replay screen probably no longer builds alongside the live view. The replay view should use the same layout and paint vocabulary as the live view. Windowing, scrolling, trade bands and indicator drawing must behave exactly as before.

The replay view reads and writes several fields of the shared bar layout. It uses `barLayout.barNum` to size the visible window: it keeps `barNum + 20` bars so the moving averages have 20 warm-up closes. It uses the same field to slice the MACD, KDJ and BOLL arrays, to pick the MA input in `setDisplayData`, and to bound drag scrolling in the offset handler. It writes `halfBarWidth` in `initChartConfig` and reads it back when placing the left and right edges of a trade band. The MACD, KDJ and both BOLL draw calls receive `techLinePaint`. The live game view already uses `barLayout.barCount` with the same `+ 20` convention and passes `gridPaint` to `drawOhlc` and `drawBoll`. So the replay view is the odd one out, and it probably fails to compile against the current layout class and base view.

The fix is to rename, not to redesign. Every `barNum` becomes `barCount`, `halfBarWidth` becomes `startOffset`, and `techLinePaint` becomes `gridPaint`. I considered keeping the old names as aliases on the layout class. That would leave two names for one value, and I would have to check that the setter and getter stay in sync. The live view has already moved to the new names, so one vocabulary is cleaner. The arithmetic stays the same in every place: the window is still `barCount + 20`, and the scroll cap is still `klineData.length - barCount - 20`. The band's right edge is still `coordinateWidth + endIndex * getBarStep() + offset`. The first band still starts at `coordinateWidth + lineWidth` when `startIndex` is 0. `initChartConfig` keeps its order: it sets the default width, sets the count from `getBarNum()`, overwrites the width with `getPriceStep()`, and only then sets `startOffset` to half the width and the axis stroke. I keep the local `getBarNum()` helper, since only the field name is changing.

Switching to `gridPaint` for indicator lines matches what the live view passes for BOLL and OHLC. I still need to check whether the shared `drawMacd` and `drawKdj` helpers rely on paint properties that `techLinePaint` set, such as stroke width or style. If they do, the replay indicators may look slightly different. That needs a look on a device. It is not something to assume.

The edge cases are the same as before. A dataset shorter than `barCount + 20` will leave null entries from `Arrays.copyOfRange`, just as it did under the old name. The drag guard still refuses a move once `Math.abs(startIndex)` passes `max` and rolls back `offset2`. The comments still give examples like "barNum 60". They still read correctly as examples, but I may update the wording to match.

Other files move in the same direction. The live view uses `loadData` instead of `drawMaLineData`, `settlementPrices` instead of `visibleClosePrices`, and `updateWindow` for indicator windows. The replay view already calls `loadData` and `indicatorCalculator.updateWindow`, so those fit. I should search the rest of the module for any remaining `barNum`, `halfBarWidth` or `techLinePaint` references.

A test should fix the behaviour that must not change. For a known `barCount`, the initial visible window should be `barCount + 20` bars. The MA input should be the last `barCount` bars when there are more than `barCount + 20` bars, and bars from 20 onward otherwise. Trade band edges should sit at `index * barStep + barWidth / 2` past the coordinate margin. A drag past `klineData.length - barCount - 20` should leave the offset unchanged.